The click dispatcher still reaches into activities and fragments through field and method names that no longer match them. It dismisses the incomplete-application popup, logs the tap and refreshes the applied-jobs list through outdated references. These should be brought back in line with the current classes so that these handlers work as intended.

Today the incomplete-applications handler stores the closing time in preferences and then calls an unclear single-letter method `k(null)` on `viewModel.incompleteApplications`. It logs the tap through `activity.tracker` and then opens `MainActivity` with `EntryPoint.NORMAL`. Case 9 casts the target to `AppliedJobFragment` and calls `viewModel.refresh()`. Those names no longer describe the targets. The popup state probably lives in `incompletePopUp`, event logging goes through `eventLogger`, and the fragment's model is `appliedJobViewModel`. Sibling dispatchers are being realigned the same way, for example `postValue` on `errorLiveData`. I'm renaming references only, not adding indirection.

For the popup I'll use `setValue(null)` rather than `postValue`. This runs on a click, so it's on the main thread, and the observer should see the cleared state before `MainActivity` starts. The tracking arguments and the preferences write stay exactly as they are. Case 10's `viewModel.submitIncompleteApply()` stays too. I still need to check that the target classes expose these members at a visibility this class can reach. A test should confirm that a tap clears the popup LiveData, logs one event with `R.string.ua_incomplete_applications_tap`, and triggers one refresh for case 9.